The withdrawal screen opens its help, explanation, bank-card-change and return pages from web addresses typed directly into the code, all pointing at one fixed production host. When the app is built against another server, such as a test or staging backend, these pages still load from that fixed host. The real-name return page is also detected by matching that fixed address. All of these pages should follow the same configured host the app already uses for its backend, so every environment shows consistent pages. Other screens with the same problem are being brought in line at the same time.

Right now this activity builds every H5 address as a full literal string with a fixed production host. The balance types "balance", "turnover", "turnoverNew" and the final branch each call initWeb with a hard-coded page: userBalance.html, merchantMoney.html (used twice) and withdraw.html. The honey-collect branch formats honeyCollectDes_new.html with province, city and area from App.areas, or uses honeyCollectDes_notNew.html when the area is not new. The click handlers open bankCardChange.html and withdrawalHelp.html in WebViews. The real-name WebView client treats reaching return.html as completion by checking whether the loaded url contains the full literal address.

The cause is simple. The host is baked into each string, so switching backends changes API calls but leaves these pages on one server. URLConst.API_HOST already names the configured host, and other screens in this pass use it too, so it is the single place these pages should come from. Every page here sits under the same "h5/app/" path, so I keep that path and file name and swap only the scheme-and-host prefix for URLConst.API_HOST.

I could add a helper that builds H5 URLs from a page name, or put the page names in URLConst as constants. Both would touch many files for little gain. Plain concatenation matches what the other changed screens do, keeps each call site readable, and keeps the change mechanical. The concatenation only works if API_HOST ends with a trailing slash, because the pages are appended as "h5/app/...". That is probably true given how the other screens join it the same way, but I still need to check the constant before relying on it. I also need to confirm URLConst is imported in this activity. Some sibling activities need a new import for it, and I have not verified that this one already has it.

The return.html check needs the most care. It matches by substring against the loaded url, so once the prefix follows API_HOST, detection only works if the registration flow redirects to that same configured host. If the backend in some environment still redirects to a different host, wvRealNameSuccess would never be set, and the view would not be hidden. I am assuming the server builds its return address from the same environment host. That assumption is worth confirming against the backend configuration. Matching only the path would be looser, but it could also match an unrelated page, so I keep the full prefix.

The honey-collect format string keeps its shape: the base page is now a concatenated expression passed as the first %s, and the province, city and area parameters are unchanged. The surrounding logic stays the same, including the 400 cap on balances in the not-new branch, withType assignments, titles and bundle flags such as isShare and title. Only the address strings change.

A test should pin down the exact url handed to initWeb or placed in the WebViews bundle for each balance type and button. Each should equal API_HOST followed by the same "h5/app/" page name as before. The honey-collect url should still carry the three area parameters in order. A WebView-client test should feed a url containing API_HOST plus "h5/app/return.html" and check that wvRealNameSuccess becomes true and the view is hidden. It should also check that a url from a different host does not trigger completion.